The view-lookup helpers that locate on-screen text, and the clickable view holding it, live inside SupplyTest, so other test classes such as DemandTest and BrowseTest reach into that class to use them. I want these shared screen-lookup helpers kept with the other common test host utilities, so test classes stop depending on each other.

SupplyTest currently holds two find overloads. find(View, String) walks visible children for a TextView whose text matches exactly. find(Activity, String) does the same from the decor view, then climbs parents until it reaches a clickable view, stopping below an AdapterView. DemandTest imports SupplyTest.find statically and also calls SupplyTest.find on a dialog's decor view. That couples one test class to another just for a helper. I am moving both into Host, next to findFirst. The overloads are ambiguous to read, because one climbs to a clickable view and the other does not, so I am splitting the climbing step into a separately named method that takes any root view.

In DemandTest I only repoint the static import and the dialog lookup to Host.find. The semantics stay the same: an exact text match in a visible subtree. The dialog check only needs non-null, so the non-climbing variant is fine. SupplyTest imports Host.find, and BrowseTest moves to the clickable variant wherever it taps. This is not a pure refactor, since BrowseTest now climbs to a clickable view where it used the non-climbing find, so BrowseTest itself changes.